Several Create-tab test classes each carry their own hand-written recursive walk over a view tree. One collects Switches, one finds the first DatePicker or TimePicker, one finds an EditText, and the shared support class has its own text search. These copies drift apart and clutter the tests. There should be one shared way to gather views of a given type, which every test uses.

In CreateContactTest, collectSwitches walks the fragment's view tree and fills a caller-supplied list with every Switch. The event test has a generic find that returns the first match or null. The result test has findEditText, which returns a plain View that the caller has to cast. The support class's findText repeats the same ViewGroup recursion. I want a single generic helper in CreateTestSupport that returns a list of every view of the given type, in layout order. Returning a list covers both needs. The switch count check uses the list size, and the single-view callers take get(0), which fails loudly if nothing is there instead of passing a null along. I pick a list over the first-match form because the contact test needs all matches.

After that, this test calls findAll(choice.getView(), Switch.class). I drop collectSwitches together with its now unused ViewGroup import, and the TextView import, which appears unused here. The test still asserts three switches (name, phone, e-mail), all unchecked, so layout order and completeness are what the helper has to get right. The other tests lose their local copies, and the support class drops its now unused CreateFragment import.